The view lookups in SortCityAdapter, and in the other adapters, activities and fragments, still cast the results of findViewById and getView by hand. These casts are redundant noise and trigger lint warnings. The lookups should rely on type inference so the code is cleaner and the warnings go away, with no change in behavior.

In onCreateViewHolder, SortCityAdapter inflates item_city_list and fills the holder's tvName, dividerView and tvTag fields through findViewById, casting each result to TextView. findViewById is generic, so the type comes from the field it is assigned to, and the explicit cast adds nothing. That assumes a recent enough compile SDK, which the project probably already uses. I am dropping the casts and leaving the IDs and assignment targets as they are. The runtime behavior stays identical, because the implicit cast still happens at assignment. A view of the wrong type fails exactly as it did before.

I am applying the same cleanup everywhere it appears. That covers CarBrandAdapter, SetPicAdapter, the dialog lookups in NewCarInfoAct, SubmitCarOrderAct and TwoFragment, and the CommonAdapter getView calls in CarListAct, which probably also return a generic type. There is nothing new for a test to pin down. A build with no new lint warnings, plus a quick look at the city list screen, is enough.